ResetUserInfoActivity picks the camera result and the gallery result in onActivityResult by checking the request codes against the bare numbers 1 and 3. It also tests for API 24 with a raw number. PhoneCameraUtil is what starts these requests, and it keeps its own copies of the codes. If one side changes, the other silently stops matching. The activity should read the codes from the same place PhoneCameraUtil uses, and the version check should be written so its meaning is readable.

Right now onActivityResult treats requestCode == 1 as the camera path and requestCode == 3 (with non-null data) as the gallery path. Those numbers only happen to match REQUEST_CAMERA and REQUEST_GALLERY in PhoneCameraUtil. They are private there, so the activity cannot refer to them and had to copy the values. The API 24 check on imageCaptureUri's path, where "download" is replaced with the external storage root, is also a bare 24.

I'll make both constants public in PhoneCameraUtil and compare against PhoneCameraUtil.REQUEST_CAMERA and PhoneCameraUtil.REQUEST_GALLERY in the activity. That keeps one source of truth. Defining new constants in the activity would just repeat the copying. The 24 becomes Build.VERSION_CODES.N, in both the activity and PhoneCameraUtil.getImageCamera, so the two version gates read the same way. The values are unchanged (1, 3 and N), so behaviour should be identical, including the camera path's fallback to imageCaptureUri when data is null. Other callers that compare against 1 or 3 probably exist and still need a look. A test should pin down that each constant sends the result to its own branch, and that an unknown code or a non-OK result does neither.